On the "我的收藏" (my collections) screen, tapping a saved item of collect type "5" does nothing visible, while type "3" questions open correctly. Type-5 items should open like the other collected content. The screen's pop-up menu should also be set up when the fragment's view is created.

Tapping a collected item calls a different ActivityApi fetch depending on getCollect_type(). For type "5" it calls fetchQuestion5ById with a null handler, so the response is probably dropped and nothing opens. Type "3" uses fetchQuestion3ById with qaHandler. Type 5 is another question variant, so I'll pass qaHandler as well instead of writing a new handler. This assumes the type-5 response has the shape qaHandler expects; I still need to check that parsing handles it, or add a branch there if the payload differs.

Separately, the view-creation method builds the content frame and calls super.initHeader(root, "我的收藏") but never sets up the pop-up menu, so I'll call initPopMenu() right after the header and before returning root. I need to confirm initPopMenu doesn't depend on state that exists only later. A test should check that tapping a type-5 collect opens the question detail and that the menu is available after creation.